The moment home screen's publish menu still opens the old topic-publish screen for its first option, while other entry points (such as moment find) are moving to the common publish flow. Users should land in the same unified publishing experience from every entry point.

In HomeMomentF, the publish menu handler's case 0 records a CollectTrackManager event and then calls TopicPublishActivity.startActivity(getActivity()). The file already imports CommonPublishActivity from the group publish package, so the common flow is available here. MomentFindActivity is being switched from GroupDynamicPublishActivity to CommonPublishActivity, so this menu is probably one of the last places still routing to the old screen. I'll point case 0 at CommonPublishActivity.startGroupPublishActivity(getActivity()), which takes no preset topic, matching the old call that passed none.

The tracking call stays ahead of the launch unchanged. With no other use, the TopicPublishActivity import goes. Whether TopicPublishActivity is still referenced elsewhere, or can be retired, still needs a look. A check should confirm that tapping option 0 opens the common publish screen and still fires what2() exactly once.